The Glide loading code in RoundedGlideImageView and GlideImageView stores each request builder in a raw DrawableRequestBuilder local only to call into() on it next. That adds clutter and a raw-typed import. Behaviour must stay exactly as it is: same transforms, listeners and loader handling.

In RoundedGlideImageView.loadImage the code builds a Glide request with load(url), a CircleTransform and a RequestListener that stops the loader. It assigns the result to a raw DrawableRequestBuilder local, then on the next statement calls drawableRequestBuilder.into(ivContent). The variable is never read again, so it only costs a raw-type declaration and an import. I'll chain into(ivContent) directly onto the closing of the listener and drop the DrawableRequestBuilder import. The GlideImageView variant is probably a different use site. The GlideDrawable, RequestListener and Target imports stay because the listener still uses them.

GlideImageView has the same pattern in the signature-based load and in loadImageFromUrlWithoutLoader, so I'm fixing those the same way for consistency. In the blur callback I'll inline the temporary bitmap into setImageBitmap. Nothing changes at runtime: the builder calls keep their order and into() targets the same view. Existing image-loading checks, such as the loader stopping in the listener, should still pass unchanged. A compile is the main thing to confirm.